The network response mappers expose their mapping entry point as `mapResponse`, and every repository calls it under that name, sometimes with named `response =`/`handler =` arguments. The mappers should be called through a shorter `map` name, with consistent call sites, and the repositories should behave exactly as they do now.

In this comment repository, three flows run each service response through a mapper's `mapResponse`. Approving an alert takes its value from `response.data`, not from the lambda argument, as the comment there says. Loading coupon comments and adding a comment pass the body to their UI mappers. The same call is spread across other repositories: coupon, share-coupon, coupon-detail, and the follow path in `CouponsRepositoryImpl`. One of these, in the coupon repository, uses named `response =` and `handler =` arguments, which becomes a trailing lambda. So the mapper API itself probably needs `mapResponse` renamed to `map`, with every caller updated in the same step. I would rename rather than add an alias so the two names cannot drift apart.

Nothing else changes here. Emission order, `LoadingOutcome`, and the lambda bodies stay as they are. I still need to check for any callers I haven't updated, and for test doubles or mocks that stub `mapResponse`. Existing repository tests should pass without edits apart from those stubs. They should pin down that each flow still emits the mapped outcome, including approve-alert's use of `response.data`.